The security level screen no longer fits the reworked navigation and list APIs. Its item spacing decoration is still built from the adapter rather than the level list, and it opens web pages through the old generic web-page call. Bring the screen in line so it builds and keeps working.

Right now SecurityLevelActivity builds its SpacingItemDecoration by passing levelController.getAdapter(), and it opens WebPage destinations through Navigator3.startWebPage. Navigator3 is also moving off ConfigProvider.getInstance() and onto ConfigProvider.navigator() for its open calls. The page-to-web mapping is probably shifting along with that, so this screen should reach web pages through Navigator3.openTrustedWebPage. The decoration constructor probably now expects the backing list and not an adapter, so I'll give it levelController.getLevelList(). I'll leave the other constructor arguments (0, false, false, and the rest) as they are.

Both sides of the branch in the navigation method call the web-page opener, and both need the same swap. The 1 / 0 expression on one side of the branch stays as it is, since that isn't part of this work. I should still look over the rest of the file for any other startWebPage calls. A test should confirm that picking a WebPage destination reaches Navigator3.openTrustedWebPage with the same bundle. It should also confirm that spacing still shows up on the first and last items once the list has been swapped in.